The health-data repositories (temperature, blood sugar, blood pressure, heart health) build their line charts from a project-local line dataset wrapper. They also call the date-range helper as a free function that takes the date as its first argument. We want the repositories to build and return the chart library's own LineDataSet, so chart views can consume the results without a translation layer. Expanding a date over a day, week, month or season interval should read naturally from the date itself. Chart contents, styling and list sectioning must stay exactly as they are.

TemperatureRepository builds every chart through one private factory, createDataSet. It wraps a list of Entry in a ChartLineDataSet labelled from a string resource. The factory sets a line width of 1f and a color from the resource, turns circles off, and uses a linear mode taken from ChartLineDataSet.ChartLineMode. The public entry points, searchTemperatureSingleDayDataChart and getTemperatureDataChart, and the private single-day and multi-day builders all return Pair2<List<ChartLineDataSet>, List<String>>. The multi-day chart builders and the two multi-day list searches expand the selected period with getDatesInInterval(date, type).

The need is to remove the local chart type from the repository layer. The consumers of these results sit on the charting library, so returning its LineDataSet directly is the obvious target. A second dataset type in the middle means whoever draws the chart either converts it or depends on the local class. The same wrapper shows up in the blood sugar, blood pressure and heart health repositories. So this is a sweep across all of them, not a one-off, and the temperature repository has to match.

I considered keeping ChartLineDataSet and adding a conversion at the edge. That keeps two parallel types alive and duplicates the styling knobs, so I'm swapping the type at the source instead. I'll import com.github.mikephil.charting.data.LineDataSet, change createDataSet to construct it, and update each return type. The apply block keeps the same property writes: lineWidth, color, setDrawCircles(false) and a linear mode. The mode now comes from LineDataSet.ChartLineMode.LINEAR. I need to confirm that this nested name actually resolves against the LineDataSet in use, because the other repositories use the same spelling. Entry is already in use here and stays as is. I also need to check that whatever Entry resolves to is what LineDataSet's constructor accepts.

The date helper turns into an extension on LocalDate, called as date.getDatesInInterval(type). Every call site in this file changes form only: the two chart builders, searchTemperature24MultipleDayDataList and the final multi-day list search. The arguments and their order stay the same, so the dates produced and the indices used for x positions should not move. The blood pressure, blood sugar and heart health repositories get the same rewrite. The heart health one also moves its value formatter type to the library's ValueFormatter. Callers in view models or fragments that name ChartLineDataSet in their types probably need updating too, and I'll search for them.

There are a few edge cases to keep an eye on. The multi-day temperature list deliberately skips days with no readings so its two returned lists stay index-aligned. That logic lives inside the forEach and should not change. Days with no temperature record yield an empty list through getOrNull(0) and the split, so an empty Entry list reaches the dataset constructor. LineDataSet must tolerate that the way the wrapper did. The "day" branch in getTemperatureDataChart still routes to the single-day 24-hour chart, and anything else goes to the multi-day one.

For tests, I'd pin down that getTemperatureDataChart returns LineDataSet instances carrying the expected label, color, line width, circles disabled and linear mode. I'd check that the x-axis string list matches the number of dates produced for week and month intervals. I'd also check that the multi-day list search returns section and item lists of equal length when some days in the range are empty. A small test of the LocalDate extension should cover day, week, month and season boundaries, so the call-form change is verified not to alter the range.